The AppStart script runner cannot yet simulate the user closing the app and launching it again. That means nothing checks whether settings, progress or other saved state survive a real restart. I want a script step that ends the running app and starts it fresh from the launcher as a new process, keeping its files, so persistence can be exercised end to end.

Today AppStart runs its steps against one Remote for the whole run. Device.freshProcess empties the app's process-wide singletons, such as the sInstance fields of AddonStore, ChannelStore, VodProgressStore and PlaybackPrefsStore, but it is private and runs only at the start of a run. Robolectric keeps one class loader, so if I only built a new activity, those stores would still hold their in-memory state. A persistence bug would then be hidden. A true restart has to close the current Remote, clear the statics as a new process would, and launch the launcher intent through a new Remote. I make freshProcess public and update its comment to say it also applies to a start within one run. I leave the files on disk alone, since they are the point of the test.

Toasts from the first launch would leak into later shots, so I reset ShadowToast as well. Separately, Remote now keeps shadow currentFocus in step with the window's focused view. That matters after relaunch, because text: and ime rely on the focused field. I also update the class doc to list restart. A good test script saves a preference, runs restart, then shots the screen and expects the saved value back.